The H5 container's bridge tests leave several handlers that pages rely on unchecked. Nothing verifies that a page's `log` call actually reaches the app log, or that `toAuthRealName` opens the registration screen. `captureImage`, `captureVideo` and `pickVideo` are never driven through to an upload. `shareImageToWx` is untested. The cashier is never exercised when Alipay isn't installed, or when the WeChat mini-program pay way is switched off between opening the dialog and paying. Each of these should be pinned down by a test so regressions in the H5 bridge are caught.

The test class drives the WebActivity the way a page does, through `act.page(name, data)`, and reads the reply from the web view's last evaluated JavaScript. The existing tests already touch `log`, but they only check that the callback answer carries the page's `responseId`. They never check that the message was written anywhere. The navigation test jumps to chat, to user home and to `completeAuth`, but skips `toAuthRealName`. The media tests stop at picking images, the share test covers only `sharePageToWx`, and the cashier is tested only on paths where the pay app is present. Those gaps are what I want to close. I am not changing behaviour here.

For `log`, the cheap check is Robolectric's `ShadowLog`. After the existing wait, I assert that `ShadowLog.getLogsForTag(TheWebView.TAG)` contains an entry whose message is "wait". This depends on `TheWebView.TAG` being the tag the handler logs under, which I should confirm in the container code. For `toAuthRealName`, I slot a call in before `completeAuth` and wait until `Host.current is RegisterActivity`. That keeps the final `isFinishing` assertion meaningful, because `completeAuth` still runs last. It needs the `RegisterActivity` import.

The camera and video handlers all funnel into PictureSelector. Rather than fake an intent result, I grant `CAMERA` and `READ_MEDIA_VIDEO` and write a small file to the cache dir. Then, for each of `captureImage`, `captureVideo` and `pickVideo`, I call the handler, settle, and feed a `LocalMedia` built from that file straight into `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. Since all three run in one test, I have to tell a new upload from the previous one. So I record the last evaluated script before each round and wait, via a `log` call, until the script differs and mentions "uploads". The imports for `Manifest`, `File`, `LocalMedia` and `SelectorProviders` probably already exist from the picture tests, but I need to check.

The cashier test registers the test class on EventBus so that the `paid` collection (presumably filled by a `PayBillEvent` subscriber) can be checked at the end. With no Alipay installed, choosing 支付宝 and tapping 立即支付 should still create order A1 with `pay_way` "aliapp" and surface a toast. That is the "app absent" report. Next, I enable `wxmini` in the backend config so 微信 shows up, open a second cashier for M1, and then switch `wxmini` back to 0 before tapping the second 微信 match and paying. The expectation is that the dialog closes without an M1 order being created, and that no payment event fires at all. I unregister at the end so other tests aren't affected. If an assertion fails first, the registration leaks. That is tolerable in a per-test runner, but a try/finally is worth considering.

For `shareImageToWx`, a tiny base64 payload ("AQID") aimed at the circle should answer "OK!", the same way `sharePageToWx` does. It goes first in the existing share test, so the later receipt assertion about the outdated WeChat toast stays untouched.

The edge cases worth pinning are these: each media handler produces its own upload rather than reusing the last reply, a missing pay app still leaves a recorded order plus user feedback, and a pay way that disappears mid-dialog results in neither an order nor a payment event. `ShadowLog` needs its own import. No production code changes with this.